The shared test base class keeps a static list of every exit code the crash handler tried to use. That is global state which any test can touch, and it exists only for one crash-report test. That test should capture its own exit codes instead, so the base class stays free of test-specific bookkeeping.

Right now AppTest installs a SecurityManager in a static block. Its checkExit walks the stack, and when CrashHandler is a caller it adds the status to the static refusedExits list and throws a SecurityException. CrashReportTest clears that list and then asserts on it. So every test class that extends AppTest shares one mutable list, and a stray crash from a thread left behind by an earlier test can put extra codes into it. That would probably break the exact-equality assertion.

I'll keep AppTest's refusal, because it still has to stop the JVM from exiting, but drop the list. CrashReportTest will install its own SecurityManager for the test's duration, record statuses into a local list, and restore the old manager in the finally block. It needs @SuppressWarnings("removal") and imports for Permission, ArrayList and List. The test still pins that exactly one exit with status 1 happens.